The "my offer" card reads the program name, institute name and year through the OfferExtra helper. These are offer-level lookups, and the card should get them from the same place as the rest of the offer model. The text it shows must stay the same.

Right now MyOfferItem binds its views through OfferExtra. It calls OfferExtra.getProgramName(offer) and OfferExtra.getInstituteName(offer), and it gets the year with OfferExtra.getYear(offer, modified), where modified falls back to Utils.getOfferTime(System.currentTimeMillis()) when it is null. These helpers fit better as static methods on the Offer model. I'm moving them there, so this card should call Offer.getProgramName, Offer.getInstituteName and Offer.getYear and add an import for Offer. OfferExtra probably still holds other helpers, and I'd rather not guess, so its import stays. The ProgramExtra.getTermStringResource call for the term label is a separate concern and I leave it alone.

The signatures must match exactly. getYear still takes the offer and the modified time, and a return of 0 still means the year text is not set. Any other callers of the old OfferExtra methods probably need the same update. A test should show that the program name, institute name and year text come out the same as before, including when modified is null and when the year is 0.